The explanatory comment in the album upload adapter's bind method has a first line that runs noticeably longer than the surrounding code. A sibling adapter carries the same comment with the same problem. I want both tidied so they read cleanly and follow consistent wrapping, without changing any behaviour.

In `convert`, the adapter loads the thumbnail with Glide. It then checks `ImageUtils.isImage(item.getPath())`: for images it hides `tvAlbumUploadItemLength`, and otherwise it reads the duration from the file on each bind. The two-line comment above that branch describes this correctly. The problem is only that its first line carries too much, so it sticks out past the code around it. The fix is to rewrap it so "is read" starts the second line, keeping every word, because the wording is accurate and worth keeping. I am not rewriting the comment or changing the branch itself.

`MyAlbumItemAdapter` has a near-identical comment with the same long first line, so I rewrap it the same way to keep the two consistent. In the same pass, the date grouping code builds a `File` only to pass it to `FileUtils.getFileLastModified`. It can pass `bean.getPath()` directly, which probably leaves the `java.io.File` import unused so it can go. None of this should change runtime behaviour. The check is that the project still compiles and the adapters still bind as before.